The "More Apps" screen, which shows one tile per banner entry, no longer builds against the project's shared image loader. It still refers to the image-loading helper, callback and options types by locations and names that no longer match what that loader expects. Each tile should load its banner "image" into its icon through the shared loader, with a sensible disk-cache policy, and swap the spinner for the icon once loading succeeds, as it did before.

Today MoreApps imports the loader from core.ImageLoader, a callback from listeners.ImageLoadCallback, and builds its options with ImageOptions.forPlaceholder(CacheStrategy.STANDARD). The shared ImageLoader now sits in app.bonus.core and takes Glide RequestOptions. Its callback type has onImageLoaded and onLoadFailed, so the anonymous class here, which overrides onLoadComplete, no longer overrides anything. The fix is to point the imports at the real loader and callback. The success override must be renamed to onImageLoaded so that appIcons[appIndex] becomes visible and appLoaders[appIndex] goes GONE. The options argument must become a RequestOptions.

For the cache policy, the loader's own defaults suggest DiskCacheStrategy.NONE or ALL. But the old intent reads as a standard, default caching choice, so I'll use RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC), which is Glide's normal default, rather than forcing one of the loader's presets. I keep passing explicit options instead of null, because I'm not sure how loadImageWithOptions treats a null options argument; that and its parameter order still need a look. Other screens such as ProfileActivity and NewGameProm are moving to the same imports, so they must agree. A test should check that a successful load shows the icon and hides that tile's progress bar, and that each callback updates only its own index.